Several unrelated standard-library helpers, such as lazy initialisation, coroutine launching, rounding and log2, are routed through a class called CoroutineLauncher. This makes call sites misleading and hard to follow. Callers should use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour.

In ImageBitmapOptions the constructor wraps the factory in a LazyFactory and passes it to CoroutineLauncher.lazy with LazyThreadSafetyMode.NONE. The name suggests coroutine work, but the call is plain lazy initialisation, and the same grab-bag is used elsewhere for launch, createScope, roundToInt, toInt and log2. I want the call to go to kotlin's LazyKt.lazy with the same mode and the same LazyFactory, and to import LazyKt. The comment about the first access not being synchronized still holds, because the mode stays NONE.

The result of lazy is still thrown away here, so I leave that as it is and only change where the call goes. The other call sites move to kotlinx.coroutines and kotlin.math the same way. Before removing CoroutineLauncher's members I still need to check for any callers that remain. A test should pin down that equality and hashCode still depend only on config and colorSpace.